Across the presenters, request bodies are built by holding a FormBody.Builder in a throwaway local and then calling build() on a separate line. This adds noise and is inconsistent. The form bodies should be built in one fluent chain, with the same fields and values sent to the server.

In MapPresenter, getCabinets and getNearbyCabs each declare a FormBody.Builder local, add the fields, and then build it into a RequestBody on the next line. The builder is never used again. Chaining build() directly onto the add calls removes that local with no change in behaviour. getCabinets still sends jing, wei, city_code and flag, and getNearbyCabs still sends jing and wei. Note that getNearbyCabs takes latitude first but maps longitude to jing, and that mapping must stay exactly as it is.

I am applying the same form to the other presenters that build bodies this way, so the style matches everywhere. Any remaining builder locals elsewhere still need a look. The change is not purely syntactic: BuyBikePresenter also calls checkRemindBeforeBuy in place of CheckRemindBeforeBuy, and HaveRentPresenter and BuyBikePresenter drop the cast on view before openTActivity. A check needs to confirm that each endpoint receives the same form field names and values in the same order as before, and that the renamed API method and the uncast openTActivity calls still resolve.